The rounding argument on the number type's division and formatting calls goes by different names in different places, so call sites are inconsistent and hard to read. One name is wanted everywhere. The withdrawal percent-to-amount calculation must then use it and still give exactly the same amounts.

The withdrawal percent effect multiplies `withdrawableBalance` by `percent`. It then calls `safeDiv` by 100, passing the rounding type as a named argument called `rounding`, along with `precision = action.withdrawalPrecision`, and then calls `setDisplayPrecision`. The conversion code spells the same concept `roundingType`, so the division API carries two names for one thing. Once the parameter is unified under a single name, this call site stops compiling until its argument label matches. I keep it as a named argument rather than switching to positional. Named arguments keep the intent clear and do not depend on parameter order, which may shift.

The behaviour should not move at all. Rounding stays `PrexRoundingType.amount` at the withdrawal precision, the `precision` label is untouched, and the error checks that follow are unaffected. Every other `safeDiv` and `toString` caller across the project probably needs the same relabelling. A test should pin the comment's example, balance 250 at 40 percent with precision 2 giving 100.00. It should also cover a value that actually rounds at the precision boundary.